Renaming the sticker opacity accessor so it reads `getAlpha()`, matching `setAlpha(int)`. Today the getter is `getAlpha2()`, an unclear name that sits badly next to its setter and makes callers in MainActivity and the settings views harder to read. Behaviour must stay the same.

Today `StickerBase` declares `setAlpha(int)` next to an abstract `getAlpha2()`. `TextSticker` returns its `alpha` field from it. `DrawableSticker` reads the paint alpha of a `BitmapDrawable`. Callers use it to seed sliders: MainActivity's toolbar handling, which also feeds `blendSetting.setValues` for a `FadeEdgeSticker`, plus `EditPanelFragment`, `FrameSettingView`, `SettingsFragment` and `ToolSettingFragment`. The "2" suffix carries no meaning I can find. It probably avoids a clash that no longer exists, so renaming the abstract method to `getAlpha()` makes the getter and setter pair up.

This is a pure rename. I rename the abstract declaration and every override, then update every call site, including the two in MainActivity and the assertions in the editor tests. I still need to check that nothing in the sticker hierarchy already has a `getAlpha()` with a different meaning, because an existing one would now become an override. The tests should pin down that the opacity values stay the same after slider drags: 120, 100, roughly 128, 255 and 199.